The shape-aware border modifier (width, brush, shape) is reached through ComposeScreens2, a screen-oriented class, even though the other modifier helpers, such as backgroundWithColor, are reached through BorderContainer. Card and chip borders in StatusComposables and across the UI should call the border helper from the same place as the background helper, so modifier code is consistent and easier to find.

In StatusComposables, two places build an outlined card by passing a clipped or full-width modifier into ComposeScreens2.border with the outline's width, brush and shape. One is the selectable card, whose border comes from CardDefaults.outlineBorder. The other is the padded row, whose shape comes from the consumed ScrollStateHolder. Some other call sites already pair this with BorderContainer.backgroundWithColor, so border is the one helper left in the wrong place. I am moving border, and its colour variant borderWithColor, so they are reached through BorderContainer. I am not adding a forwarding wrapper on ComposeScreens2, because that would keep two entry points alive.

The arguments and their order stay exactly as they are: modifier, width, brush, shape. Padding, clickable wrapping and the selected-colour branching around these calls do not change. Every caller has to move with it, including ComponentsKt, SubscriptionUiKt2, AccountScreenKt, ExpenseUiKt and the others, and any caller I miss will fail to compile. I still need to confirm that ComposeScreens2 has no remaining users of border. Tests should check that the outlined cards still draw the same width, brush and shape, which is probably best done with screenshot comparison.